The activities that talk to the gateway over the websocket protocol identify message types with bare integers. Examples are 11 for the table-use request, 5 for the device database sync, and 40 for the sync reply they react to. ClockDetailActivity and several sibling screens repeat these numbers in both send calls and receive switches. Nothing says what a number means, and one typo would send or match the wrong message. The goal is for every protocol message type to be referenced by a descriptive name shared across the app, with no change in behavior on the wire.

In ClockDetailActivity, onWsReceive switches on the msgType extra, and the case for 40 waits briefly, then reloads the lists from the database. The dialog handlers call SocketHelper.sendRequest with 11 for the Command11Json payload. The delete path also sends 5 with a TimeJson list to trigger a sync. AuthorizeActivity, AddAuthorizeActivity, UpdataBoxActivity, UpdataClockActivity, AddDeviceNoAutoActivity and ScanGatewayActivity use the same literals in the same two roles. ScanGatewayActivity also hardcodes the header fields magic 160323, from 3, direct 0 and fcc 0xff.

I'll add constant holders in a constant package. MsgType will hold USETABLE for 11, DBSYN_DEVICE for 5 and DBSYN_DEVICE_BACK_0 for the 40 reply. MsgMagic, MsgFrom, MsgDirect and MsgFcc will hold the header values. I'll use static final int constants rather than an enum because the values go directly into Java switch case labels. They also pass as the int argument to sendRequest, so call sites only swap names and the values on the wire stay the same. msgType 1000 in ScanGatewayActivity will stay a literal for now.

Every constant must equal the literal it replaces, or a switch will quietly stop matching. That matters most for the value 40 and for MsgFrom.APP, which is 3 and is used both to stamp outgoing packets and to ignore our own broadcast echo. Other screens not covered here probably use the same numbers and will need a look. The busy-wait before the reload is left untouched. A test should check that each MsgType and header constant equals its old number.